The test base only lets a test press and release a key in one step. Tests that must hold a key down, such as the credits scroll speed while DPAD up is held, cannot do that. CatMenuTest works around this by sending raw key events itself. Tests need to hold a key, check state, then release it.

Right now pressKey in AppTestBase sends ACTION_DOWN to the game view, runs one frame, then sends ACTION_UP and runs another frame. A test has no way to stop between the down and the up. So the SettingsTest credits check can't see that holding DPAD up doubles the step and that letting go puts it back to -1. CatMenuTest's hold helper builds its own KeyEvents and calls frames(1) after the up. I'll split pressKey into two protected halves, keyDown and keyUp. Each dispatches one event to gameView() and then calls glThread.frame(), and pressKey becomes a call to one then the other. Its behaviour stays the same.

CatMenuTest.hold then uses these halves, so the frame after the up comes from keyUp and the explicit frames(1) goes away. SettingsTest should pin down the whole sequence. Holding DPAD up gives -2, releasing it gives -1, holding DPAD down gives 2, and then DPAD down is released.